The login screen and the other screens each hard-code their full API addresses as string literals inside the network calls. The hosts are inconsistent across the app: some point at one domain, some at another, some over http and some over https. Pointing the app at a different server, or fixing one endpoint, means hunting through every activity and fragment. The app should take every endpoint address from one shared place, so the server can be changed in a single spot and all screens stay consistent.

Right now LoginActivity builds its requests by passing literal URLs to getData. Password login goes to a do_login path with request code 16. SMS-code login goes to code_login with 17. Fetching the verification code goes to get_telcode with 19, posting code_lx set to "login". RegisterActivity fetches the same get_telcode endpoint, also with code 19, but under a different host string. The fragments use yet other hosts, some over https. Nothing guarantees the two get_telcode calls hit the same server. That scattering is the real problem.

I'll reference shared constants in the net package's UrlStringConfig. Login uses URL_PASSWORD_LOGIN, URL_NUMBTER_LOGIN (the name is unclear but it's what the class exposes) and URL_CODE. Register shares URL_CODE. I'm choosing named constants over something like a base-URL string concatenated in each file. That way the paths also live in one place, and a wrong path can't creep back in per screen. The request codes, parameter maps and HTTP_METHOD.POST all stay exactly as they are, because handleMsg dispatches on those codes.

Every other screen has to change the same way: register, platform detail, opinion back, edit password, and the home, all, common and myself fragments. Each gets the import and a constant. I'll keep this a pure URL swap wherever possible so behaviour doesn't drift. A test should check that each constant resolves to the intended endpoint path, and that the login and register code requests both use the same URL_CODE value. I should also confirm that the one host chosen for the constants actually serves every path that used to live on the other hosts.